Nested horizontal rails in a recycled list misbehave. When a rail without a snap helper is bound to a view, it can strip the snap helper from a different rail that is still on screen. Likewise, the "completely visible" scroll listener is skipped on a new RecyclerView whenever the same data was already bound to an earlier view. Each bind should affect only its own RecyclerView.

At present, binding data without a snap helper clears `onFlingListener` and then calls `attachToRecyclerView(null)` on the `snapHelper` field. That field still holds whatever helper was attached last, and that helper may belong to another rail's RecyclerView. The existing comment admits this: detaching goes through the stale field, not through the view being bound. I want to detach whatever `SnapHelper` is actually sitting in this RecyclerView's `onFlingListener`, and do it before nulling the listener. That way, other rails keep their helpers. If the fling listener is not a `SnapHelper`, the safe cast yields null and only the listener gets cleared.

The scroll listener has a related problem. The check uses `data.isCompletelyVisibleScrollListenerAdded`, and that flag lives on the data, not on the view. When the data is rebound to a different recycled RecyclerView, the listener is never added there. I'll stop gating on that flag and add the listener whenever `shouldAddCompletelyVisibleScrollListener` is true. To avoid duplicate registration on the same view, I'll call `removeOnScrollListener` first. The flag is still set, because the false branch resets it and possibly other code reads it. That should get a quick look.

Tests should check two things. First, binding a helper-less item to view B leaves view A's snap helper attached. Second, binding the same data to two views registers the listener on both, and rebinding the same view doesn't fire callbacks twice.